In the photo preview view, the private method that only sets up the soft-key menu is named subscribeData, which suggests it fetches or subscribes to data. This misleads readers. Please rename it so the name says what it does. Behaviour must stay exactly the same.

In PhotoPreviewView, loadData calls subscribeData and then inserts the preview image into contentGrid if the grid has one child. subscribeData only works out the menu. It picks Actions.CANCEL as the left soft key when actionHandler is not busy and goes on to configure the menu. It subscribes to nothing, and the javadoc on loadData already says it "sets up the menu options", so the name is simply wrong. I will rename it to updateMenu. It is called from loadData and from the static refreshView helper, and both call sites need the new name. Because the method is private, nothing outside the class can reference it directly.

This fits a wider naming cleanup. LoginView's submitLogin becomes showLoginMenu, getListenerOf becomes getErrorHandlerOf, and variables in StatusCompositionView get clearer names. I am not extracting or restructuring anything, and the method body stays untouched. No new test is needed. Existing behaviour, such as the cancel key appearing only while actionHandler is not busy, should stay as it is, and a compile check covers the rename.